The Ender Hand item currently keeps only one grabbed entity and one owner for the whole server. Every player and every stack shares them. When a second player clicks with the hand, they can launch the first player's catch. Simply holding the item also drags that catch around in front of whoever last grabbed. Each player should be able to hold their own catch independently. Another player's hand should neither launch nor move it, and grabbing, floating and launching should all stay tied to the player who did the grab.

Today EnderHandItem keeps two instance fields, grabbedEntity and owner. Minecraft creates a single Item instance and shares it across every stack and player, so these fields are effectively global. In use, any server-side click first checks whether grabbedEntity is non-null and not removed. If it is, the click launches it, whoever is clicking. Only otherwise does it set owner to the clicker and try to grab. In inventoryTick, every player who carries the item runs the float logic, and that logic positions the stored entity in front of owner rather than in front of the ticking player. So a second player's click launches someone else's catch, because use checks only grabbedEntity and never who grabbed it. Their inventory ticks also keep re-applying the float step.

The fix is to key the state by player. I am replacing both fields with a single map from Player to Entity. The owner is the key, so a separate owner field is no longer needed. I considered putting the grabbed entity in the ItemStack's data instead. But a stack cannot hold a live Entity reference without storing an id and resolving it every tick. It would also follow the stack if the item is dropped or passed to someone else, and that is not what "my catch" means. A map on the item keeps each lookup a simple get. I am using a WeakHashMap so that a player object that goes away, for example on logout, does not stay pinned in memory. That is probably enough for now. A respawned player may be a new object, and in that case they just lose their catch.

Each path then reads the player's own entry. use and launchEntity look up grabbedEntities.get(player). grabEntity puts the target under the player. launchEntity removes the player's entry so their next click grabs again. inventoryTick looks up the ticking player's own entity and uses that player's eye position and look angle. This means the float step only ever runs for the owner. The existing rule stays in place: a removed entity counts as nothing grabbed. The entry can go stale in that case, but the next grab overwrites it. Two players can still grab the same mob, and the two hands would then fight over it. I am leaving that as is. Everything in this class runs only when world.isClientSide is false, so the map is only ever touched on the server.

The test should extend the existing grab-and-float case. After the first player's catch is floating, a second player a few blocks away receives an Ender Hand, uses it and ticks once. The catch must still have no gravity, which shows it was not launched. Its Z coordinate must also be unchanged, which shows it was not pulled toward the second player.